Null-parameter checks across the profile view holders and related classes go through several project-local wrappers, such as common.Helpers.checkParameter, instead of calling Kotlin's standard check directly. The extra indirection adds a hop and scatters one behaviour across differently named helpers. Every call site should use the standard check itself.

Right now SwitchViewHolder's constructor calls Helpers.checkParameter(switchCallback, "onItemChecked"), and that method does nothing but forward to Intrinsics.checkNotNullParameter. The sibling holders, ValueViewHolder and SocialViewHolder, do the same thing. Elsewhere the same job goes through Preconditions.checkParameter and util.Helpers.checkParameterNotNull. The wrapper only adds a stack frame, and it keeps a kotlin import inside Helpers just to delegate. I want each site to call Intrinsics.checkNotNullParameter directly, passing the same parameter-name string as now, so the failure behaviour and the message name stay the same.

I could keep the wrapper and point everything at it, but a one-line pass-through earns nothing. Once no caller is left, checkParameter comes out of common.Helpers, which keeps only its read-only list helper. Then the remaining references to checkParameter across the project need a look so nothing still calls it. A test should confirm that a null switchCallback still throws, with "onItemChecked" as the reported name.